The favorite section on the details screen no longer builds against the project's current package layout and APIs. The old section-framework packages, the image-cache location, the data-object accessors and the base-class method names it relies on have moved or been renamed. Its event handler also carries an unclear annotation that the event bus probably does not recognise. The section should build again and keep its behaviour: an upper-cased "add" or "added" label, hidden when favorites are not supported for the type, refreshed on favorite change events, and not clickable.

FavoriteSection extends BaseCardSection and implements LazyItem. When the view exists it binds a TextView to getFavoriteLabel. That method picks an upper-cased add or added string from SemanticsStrings, keyed on the model's table name. isFavoriteAllowed finishes with a check on ImageCache for the details type. getStatus falls back to NOT_ATTACHED when favorites aren't allowed. onFavoriteChange rebinds the label when the event contains this model. isSelectable returns false. All of it depends on types under a sections package and on an app.social.types.ImageCache, and the sibling sections are moving off those as well. MapSection and TagsSection now import DetailsItem.Status and FragmentRefProvider from app.items, and MapSection takes LazyItem from app.navigation. The handler's annotation, op.h_2, has a name whose meaning is unclear. The file probably imports bus.EventBus for this handler, and the bus most likely dispatches only to Otto's Subscribe annotation, so as written the handler probably never fires.

I'll follow the same migration as the other sections rather than adding local adapters. I'll import Status, FragmentRefProvider and LazyItem from their new packages, take ImageCache from tabs, and ask it isSupported instead of isCached. The section name comes from model.getType() instead of getTableName(). I'll annotate the handler with com.squareup.otto.Subscribe by its full name. The override becomes isClickable to match what the base class now declares. The bound label reads model.hasChildren2(). Given that name, I still need to confirm it really reports favorite membership, or the label will show the wrong state.

The edge cases stay as they are. A favorite change event can arrive before the row is built, so the null check on the view stays. getStatus still defers to super when favorites are allowed and returns NOT_ATTACHED otherwise. Upper-casing still uses the default locale. isFavoriteAllowed keeps its early false return before the cache check. BaseCardSection, the ImageCache in tabs and the SemanticsStrings methods taking the type all need a look to confirm the signatures line up.

Tests should cover several points. The label must be the upper-cased added string when the model is a favorite and the add string when it is not. getStatus must return NOT_ATTACHED when the cache does not support the type. Posting a FavoriteChangeEvent that contains the model must update the text once registered on the bus, and an event without it must leave the text alone. An event arriving before the view exists must not crash. isClickable must return false.